The Google Pay subscription screen no longer builds against the app's current shared theme and component libraries. It still uses the old progress loader, the old loading-dialog helper, and typography and colour names the theme no longer exposes. The subscription tab also opens this screen without a view model, passing null, which the screen's signature does not allow. Selecting a package stores the wrong kind of object on the shared packages view model. The screen should compile against the current APIs, look the same as its sibling screens, accept a missing view model, and store the chosen package in the form the shared view model expects.

Right now `storePackageItem` styles its name and price with `AppTheme.typography.titleMedium` and its description with `bodyMedium` in `onSurfaceVariant`. `googlePayScreen` requires a non-null `GooglePayViewModel`. It shows progress with `ProgressLoader(isLoading = ...)` and a dialog through `ResultUtils.showLoading(loadingDialog)`. The sibling screens are moving to `titleStyle`, `bodyStyle` and `AppTheme.dimensions`, and to `LoadingIndicator` from `components`, so this file is left pointing at names the theme and shared UI no longer provide.

I am changing the screen in place rather than adding shims in the theme that map the old names onto the new ones. The other subscription screens are already being moved to the new vocabulary, so an alias layer would leave two sets of names alive. For the package text I use `titleStyle` and keep the 18.sp override. For the description I use `bodyStyle` at 13.sp with `AppTheme.colors.hint`, which I take to be the theme's muted text colour. The spinner becomes `LoadingIndicator(visible = showProgress)` with the same center alignment and 45.dp size. The dialog becomes `LoadingDialog(loadingDialog != null)`, so any non-null value counts as loading. That holds only if `loadingDialog` is nullable and null means "not loading", and I still need to check how it is produced. Once they are no longer referenced, I drop the old imports.

The tab caller invokes `googlePayScreen(null, navController, {}, { navController.popBackStack() }, language)`, so the parameter has to become `GooglePayViewModel?`. Making it nullable is only half the job. Every place in the body that reads state from or sends events to `model` probably now needs a safe call or a fallback. I still need to go through the rest of the function to make sure a null model renders an empty or idle screen and does not crash.

On the continue button, `state.packages?.getOrNull(selectedIndex)` now looks like a list of UI items. `packagesViewModel.selectedPackage` expects the underlying data model, so I read `?.dataModel` from it. With the safe call chain, an out-of-range index or missing packages still leaves `selectedPackage` null instead of throwing, and I want to keep that behaviour.

A test should render `googlePayScreen` with a null model and check that it composes. It should also check that pressing the button with a valid index sets `selectedPackage` to that item's `dataModel`, and that an index past the end sets it to null. A further check should confirm that the loading indicator appears only while `showProgress` is true and the dialog only while `loadingDialog` is non-null.